The onboarding screen is out of step with the rest of the app. It still imports the URL provider from a package it no longer lives in. On start it calls an oddly named `seekTo` method on the consent interactor instead of the call that shows the user-consent form when one is needed. Onboarding should build again and show the consent form when required.

When onboarding starts, `OnboardingViewModel` runs `setupOnboardingItem()` and then launches a coroutine that calls `userConsentStatusInteractor.seekTo(1000L)`. The name `seekTo` is unclear here. It reads like a playback control and says nothing about consent. The call I actually want is `showUserConsentFormIfRequired(1000L)`. It states the intent and leaves the "only if required" decision inside the interactor, not the view model. I keep the `1000L` argument, which is probably a delay in milliseconds, and I keep the call inside `launch` so setup does not wait on it.

`AppUrlsProvider` now lives in `app.provider`, so the `app.config` import has to point there. The DI module needs the same fix: it imported the class from `app.urls` and built it with no arguments, and it now has to pass three injected dependencies. Other users of the old import path probably need the same update, and that still needs a look. A view-model test should check that this start action calls `showUserConsentFormIfRequired` with `1000L`, and that `ContinueClicked` does not call it. A DI graph check should confirm that `AppUrlsProvider` resolves.